Resolving an app link from a scanned QR code does its work on whatever thread collects the flow, and that is often the main thread. Scanning, matching the link and logging failures should run in the background so the UI stays responsive.

BaseComponent today gives subclasses a Koin instance and a lazily fetched Logger2, but nothing about threading. The scan pipeline starts from DefaultCodeScanner.results(), which hands back the QrScanner flow as it is. The resolver then maps each scan to a link or a failure and logs along the way. All of that probably runs in the collector's context, so a collector on the main thread ends up doing the scanning, matching and logging there too. I want one shared helper on the base class that applies flowOn(Dispatchers.IO). Then every component that returns a flow can shift its upstream work off the main thread in the same way. That beats each caller picking its own dispatcher or wrapping calls in withContext by hand.

flowOn only moves the upstream, so the resolver has to wrap its whole chain, including the mapping and logging operators, and not just the raw scanner flow. I still need to check that AppLinkResolver extends BaseComponent and uses the helper. The emitted values must not change. A test should collect the resolver's output and pin down the exact order: the matching URL succeeds, then come the invalid-link failure, the unknown-barcode failure, the scanner-state failure passed through unchanged, and the generic scan failure for any other scanner error.